The base activity that every screen extends no longer builds against the code around it. Its calls to the session use case, the result type, the navigator, the error dialog and the base view model use names and signatures that those parts no longer provide. Its action bar calls use short, unclear method names instead of the standard support action bar API. Until the base activity is brought in line, no screen can be built. Screen behaviour must stay the same: the contrast theme choice, toolbar setup, error dialogs, loading indicators, navigation and exiting the app.

Today the base activity reads the contrast setting twice, in onCreate and in onResume. It does this by running the session use case with UseCase.Empty() and reading value off a Result.Success. A failed result counts as off in both reads, and a null counts as off in onCreate, but in onResume a null value fails the cast to Boolean. onCreate keeps the value, and onResume calls recreate() when the setting has changed. The surrounding code has moved on: the use case input now comes from UseCase3, whose empty input is UseCaseEmpty(), and the success payload is read as data. I will switch both reads to the new names and keep the same fallback to false. That keeps the theme decision in onCreate and the change check in onResume exactly as they are.

The action bar calls are the most visible problem. Methods such as l(), w(), z(), u(), s(), x() and B() do not match anything I can rely on in the support ActionBar API, and their intent is unclear at a glance. The comments and context show what each one does. hideActionBar and showActionBar hide and show the bar. setupActionBar turns the title on and sets it only when ARG_TOOLBAR_TITLE is present, otherwise it hides the title, and it always enables the up button. applyBackgroundColor sets a ColorDrawable background. setupToolbar enables both show-home and home-as-up. I will map each call to the named method: hide, show, setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. A blanket rename would be the wrong approach here, because every call needs the right method, not just any method that compiles.

The view model side changed from getters to properties. I will read mutableLoading, loadingState and navigationEvents directly. LoadingState now exposes isShowEmptyState as a property that returns loadingParams, so the loading observer reads it without parentheses. The behaviour stays the same: a non-null value rebuilds the loader through createLoading before the show flag is applied. ErrorDialogFragment is now built with create(popup), and the dismiss callback is assigned to onDismissAction as a property instead of through a setter. The runOnUiThread wrapper, the show call and setErrorDialog stay as they are.

The navigator needs more care. login now takes a second boolean argument, and I pass true. What that flag means in the navigator still needs a look, so that the session-expired path still opens login the way it does now. showDetails appears to take a list of flags instead of a set now. The simplest fix is to call toList() on the existing setOf(...). That keeps the same flags, CLEAR_TASK alone in exitApp and CLEAR_TASK with NEW_TASK on the error path, without restating them. The set has no duplicates, so the list holds the same values. Whether the order of flags matters to the navigator probably does not affect anything, but it is worth a check.

Edge cases: the contrast read must treat a failure or a null as false. Otherwise onResume could recreate the activity in a loop or choose the wrong theme. In setupActionBar, the check is for the extra's presence, not for a non-empty string. A present but null title still enables title display, and I am keeping that behaviour. Every action bar call keeps its safe call, so screens without a bar stay no-ops.

A test should pin several things. A failing session use case gives the default theme, and onResume recreates the activity only when the value flips. setupActionBar sets the title and display options depending on the extra. exitApp passes only CLEAR_TASK to showDetails. A loading state with parameters rebuilds the loader before it shows.